In the image-saving command's saveImage method, the progress dialog local is named progressDialog1. The trailing "1" suggests there is a second dialog, but there is only one. That makes the method harder to read and review, especially with the dialog referenced from several branches and from the lifecycle callbacks. Please give the variable a plain, descriptive name across the whole method. Behaviour must stay exactly as it is: the same dialog, title, message, and dismiss points in every branch, including the permission path, the background save, and the attach/detach cleanup.

Right now saveImage creates a MyProgressDialog, sets the title "保存图片" and the message "请稍等...", and shows it. After that it is dismissed in many places. One is the early permission-denied branch, before showRequestMediaPermissionActivity. Another is inside the Runnable after ImageUtils2.saveImageFromUrl returns. Two more follow the two local-content branches. The last is in the onAttach and onDetach overrides of the LifecycleAdapter, which check that the dialog is not null and is showing. Every one of these uses progressDialog1. Nothing in the method introduces another dialog, so the suffix carries no meaning and only suggests a sibling that doesn't exist.

The fix is a pure rename to progressDialog. The variable is final and captured by the anonymous Runnable and the lifecycle listener. So every capture site has to change together, or the code won't compile. I'll rename all of them and leave everything else alone. That includes keeping the redundant null check in the lifecycle callbacks. I could tidy it, but that would mix a behaviour-neutral rename with logic edits. I also considered pulling the dialog into a field or a helper for showing and dismissing. That would change its lifetime and scope, though, and go beyond what's wanted.

The one thing to check is shadowing. The new name must not collide with a field, a parameter, or a local in the anonymous classes. The parameters are container, source, type, callback and startTime. The lifecycle methods take mHybridContext. None of these conflicts. I should still look at whether PageCommand or LifecycleAdapter declares a member called progressDialog. An inherited field with that name inside the anonymous class would quietly shadow the captured local, which is not harmless. A name clash in the enclosing class matters less. The compiler will not surface every real problem, since the name could resolve to an inherited field instead of the final local.

No other file references this local, so nothing outside the method changes. There's no behaviour to test beyond what already exists. A compile check, plus a manual save on both the remote-URL path and the local-file path, confirms the dialog still appears and closes. It should also close when the container attaches or detaches mid-save.